Opening DevTools sends the system browser to a hard-coded remote debugging port, 9222. That number is kept apart from the port the CEF lifecycle code actually passes to CEF. If that port changes, the DevTools page opens in the wrong place with no error. The URL should always follow the configured port. Separately, the typed-key event uses a bare 0 as its key code, which hides why that value is required.

Today `openDevTools` returns early unless `CefLifecycle.isDevToolsEnabled()` is true. Otherwise it opens a localhost URL with port 9222 written directly into the string, and both the comment and the javadoc repeat that number. The port CEF listens on is set in `CefLifecycle`, which probably already exposes it as `DEVTOOLS_PORT`; I still need to confirm that constant exists and is accessible from here. I will build the URL from that constant, and change the javadoc to a `{@link CefLifecycle#DEVTOOLS_PORT}` so the documentation cannot drift either. I am not adding a second copy of the number in this class, because that would recreate the same split. The enabled check stays as it is. Concatenating an int port into the string needs no formatting.

In `sendKeyTyped`, the comment explains that AWT rejects a KEY_TYPED event unless the key code is VK_UNDEFINED. Yet the constructor receives a literal 0. As far as I know `KeyEvent.VK_UNDEFINED` is 0, so passing the constant should not change behaviour; it only makes the rule visible, and I will reword the comment to match. A test should check two things. First, the typed event carries KEY_TYPED, VK_UNDEFINED, the caller's char and modifiers. Second, `openDevTools` opens nothing when DevTools is disabled and otherwise targets the configured port.